AuthenticationViewModel, like the other screen ViewModels in the app, cannot be created by Hilt. Today it has a plain constructor that has to be wired up by hand. It should be creatable through Hilt's ViewModel support, so screens get it from the dependency graph in the same way as the rest of the app.

Right now AuthenticationViewModel is a plain class. Its constructor takes SignUpRepository, AuthenticationRepository, AppRepository and further dependencies, and the file already imports SavedStateHandle and CoroutineDispatcher. Hilt can't supply it because the constructor isn't injectable and the class isn't registered as a Hilt ViewModel. I'm migrating the whole set of ViewModels (Calendar, GiftCode, Chat, Wallet, Fuel and others) in the same way. So here I annotate the class with @HiltViewModel, mark the primary constructor @Inject, and import both annotations. I'm keeping the constructor signature as it is rather than adding an assisted factory or a hand-written provider, so callers and tests that build it directly keep working.

Some things still need checking. Every parameter has to be bindable. A bare CoroutineDispatcher probably needs a qualifier or a single binding. A SavedStateHandle parameter is supplied by Hilt automatically. Call sites that currently build this ViewModel by hand or through a factory need to move to Hilt's ViewModel lookup. A test should confirm that the Hilt graph compiles and that the screen obtains the ViewModel through Hilt.